The "Show reactions" setting is inverted. The view model's hideEmoji holds the stored emoji-enabled flag as it is, so the row shows the wrong answer, and choosing "NO" turns reactions on. Choosing "NO" should hide other players' reactions, and the choice should show correctly after a restart.

Right now hideEmoji starts from settings.isEmojiEnabled() as it is, and setHideEmoji(value) writes that same value back through setEmojiEnabled. The row is labelled "Show reactions", and the screen passes index == 1 ("NO"), so "NO" is reached when hideEmoji is true. That means choosing NO stores emoji-enabled as true. The game side, when it handles a "react" message, shows the reaction only if isEmojiEnabled() is true, so hiding reactions actually turned them on. The name hideEmoji and the way the screen maps the index to a boolean both already assume "hidden", so the fix belongs in the view model: negate the stored flag when reading it and negate it again when writing. I won't rename the state or change the screen's mapping.

The test should tap NO, which is setHideEmoji(true). It should then check that GameSettings reports emoji as disabled, and that a fresh SettingsViewModel reads hideEmoji back as true, so the round trip through saved preferences is covered.